The result screen's button variables are named `btx` and `bty`. What each one holds depends on where you look in `onCreate`: `btx` is first the exit button and later the retry button, and `bty` is the reverse. Anyone reading the listener setup can easily attach behaviour to the wrong button. The variables should have names that say which button they hold, used the same way throughout. What users see and do on the screen must not change.

In `onCreate` I declare local `Button btx` for `R.id.exit_quiz` and `Button bty` for `R.id.retray_quiz`, and set their labels from the matching string resources. These locals shadow the fields of the same names. Further down, after the locale branches, `btx` is reassigned to `R.id.retray_quiz` and given the listener that opens tabquiz. `bty` is reassigned to `R.id.exit_quiz` and gets the listener that opens startapps3. So each name holds one button, then the other. The code works only because each reassignment calls `findViewById` again. The names give no clue, and the swap invites mistakes.

The fix I want is purely a rename. The field, the local declaration and the later assignments each become `exitButton` or `retryButton`, matched to the id they hold. Every use then refers to the same button from top to bottom. I'm not restructuring the method: no extracted setup helper, and no dropping the repeated `findViewById` calls. That keeps behaviour identical and the change easy to check.

The locals still shadow the fields after the rename, so the fields stay effectively unused. Whether they should go still needs a look, but that is a separate cleanup. The same naming tidy-up applies elsewhere in the project, for example the about dialog builder and listener and the DB point list. A test should confirm three things: the labels come from `exit_quiz` and `retray_quiz`, tapping retry launches the tabquiz activity, and tapping exit launches startapps3.